Several private fields in the reading screen's activity have names that say nothing true about what they hold. isBookmarked tracks whether a touch moved past the system touch slop. brightnessLevel holds the current chapter's sort number. defaultSpeed holds the book discount. bookSource holds the current page's text. lastBookId holds a read id waiting to be used. isCategoryLoaded guards against opening a second comment dialog. autoBuyEnabled only records that an auto-subscribe answer has arrived. Comments already have to explain these mismatches, and they invite misuse. Each field should be named for what it stores, and behaviour should not change at all.

Right now the activity works, but reading it is a trap. In onReaderTouch, ACTION_DOWN resets isBookmarked. ACTION_MOVE sets it once either axis passes getScaledTouchSlop, and then it hides the bars while rlTop is visible. ACTION_UP bails out if it is set. Nothing about bookmarks is involved. brightnessLevel is set from chapter.getSortNum() in configView and in the chapter-change callback. It is compared against chapterList2.size() before pbChapter.setValue, and it is passed to setChapterProgress. defaultSpeed is filled from data.getDiscount() and handed to ScrollSubscribeView. bookSource is set in onPageContent and sent as one of the reportRead arguments. The javadocs already spell out the real meanings, which tells me the names are the problem.

The cause is simply misleading identifiers. Someone could plausibly reuse isBookmarked for real bookmark state, or treat brightnessLevel as screen brightness, and the shared field would silently break the other use. I want each name to describe its content. The touch flag becomes movedPastTouchSlop. The sort number becomes currentChapterSort. The discount copy becomes bookDiscount, and the page text becomes currentPageText. The comment-dialog guard becomes isCommentDialogOpen. autoBuyEnabled becomes autoBuyStateKnown, because onAutoSubscribe sets it true even when auto is false, and iv_option only checks whether an answer came in. lastBookId is a read id from onReadStart that waits to be consumed, so it becomes pendingReadId.

I considered fixing the semantics instead of the names. For example, autoBuyEnabled could be made to hold the actual choice, or the discount could be deduplicated with the existing discount field. Either would change behaviour in a change that is meant to be safe to review. Renaming keeps every read and write where it is. I'll also rewrite the comments that name these fields. The touch-handler javadoc no longer needs to apologise for the flag's name, and the others just swap the identifier. The comment about membership filling the discount should now mention both discount and bookDiscount.

The read-id flow has a couple of points to get right. onReadStart assigns the same value to readId and pendingReadId. requestChapterData falls back to loadChapterInfo when pendingReadId is empty. Otherwise it sends requestBuyChapter at most once, guarded by chapterStartPending and an empty lastChapterId. The chapter-change path uploads a read record when pendingReadId is non-empty, then nulls it and resets chapterChangeCount to 1. That null-and-reset must stay intact. The controller's requestBuyChapter and uploadReadRecord also have a parameter named lastBookId, so I'll rename those parameters to match. Only parameter names change there, so callers are unaffected.

Since the fields are private, the compiler should catch any missed reference inside the class. I'll still search the project for the old names in comments and strings. Whether anything refers to these fields by name outside normal code, such as saved state keys or reflection, still needs a look, though I'd guess not.

No new behaviour needs testing, but existing behaviour is worth pinning. A test should check that a drag beyond touch slop suppresses the tap on ACTION_UP and hides visible bars, and that a new ACTION_DOWN clears that state. It should check that a second showCommentDialog call returns early while a dialog is open and works again after onDismiss. It should check that the read record is uploaded only once per pending read id. Finally, it should check that pbChapter is set only when the sort number is below the chapter list size.